The cast manager's lazy getter in the application class is not reliably thread-safe. Another thread can see a manager that exists but has not yet had its retry count and debug mode set. Every caller should get one manager that is fully configured.

The getter uses double-checked locking. It reads dlnaManager, and if the field is null it enters a synchronized block, checks again, and creates the manager. The field is not volatile, and it is assigned before setRetryCount(1) and setDebug(true) run. A thread on the unsynchronized fast path can therefore see a non-null reference while configuration is still in progress. Without volatile, that thread might also see a partly constructed object. A thread that sees the field as null blocks on the lock and then sees the finished manager through the inner check, so the race is only on the fast path.

I'll make the field volatile and build and configure the manager in a local variable. I publish it to the field only as the last step, so any non-null read means a fully set-up manager. Making the whole getter synchronized would also work, but it adds locking on every call.

A test should hit the getter from many threads at once. It should assert that they all get the same instance and that the retry count and debug setting are already applied.